ResponseHandler2 is a meaningless name. Readers of the reset-password, timezone, member-delete, upgrade and FAQ code can't tell what this class does when it is handed to subscribe. Give it a descriptive name. Call sites should read clearly, and behaviour should stay exactly the same.

In ResetPasswordPresenter, after resetPasswordByEmail, the success consumer is a ResponseHandler2 built with the presenter, kind 3 and the email string. Errors go to TaggedCallbackAdapter(this, 2). The class takes an owner, an int kind and an arg, and branches on kind. Its doc comment warns that a kind paired with the wrong owner or arg throws ClassCastException. Its most common job is handling success responses in Rx subscriptions, so ResponseSuccessHandler names it better. It is not a perfect fit, though: FaqFragment also uses it as a sheet item click listener. I am choosing a rename over splitting the class per kind, to keep this change mechanical.

Every import and constructor call has to move together. That covers the reset-password presenter, TimezoneFragment, MemberDeleteHandler, DeviceUpgradeHelper, FaqFragment, AddSubBleDeviceFragment and probably other callers; I'll search for any I'd otherwise miss. Kind values and argument order stay exactly as they are. A compile plus a check that reset-password success still dispatches kind 3 with the email should cover it.